MainActivity refers to its resources by raw integer IDs: the layout returned from getLayoutId, the views looked up in initViews, the comparisons in onClick, and the toast shown when download sniffing has nothing to offer. These numbers are hard to read, give no hint of what they point to, and break silently whenever resource IDs are regenerated. They also sit oddly beside the R.id.home lookup that already uses a symbolic reference. Every resource reference in this activity should use its named R constant, with no change in behaviour.

Right now getLayoutId returns a bare integer. initViews passes raw integers to findViewById for translucentFrame, toolbarView, progressBar, stopButton, refreshButton, homeContainer and webViewContainer. onClick compares the clicked view's id against the same raw integers used for the stop and refresh buttons. Only the home button goes through R.id.home. A single toast also passes a raw string ID. The numbers work only as long as they match the generated resource table. If a layout or string is added or removed, they can point at the wrong resource, or at nothing, and the compiler will not notice.

The fix is to swap each literal for the matching R constant: R.layout.activity_main, the R.id entries named after the variables they fill, and the string constant for the toast. I am not adding a lookup table or new helpers. A plain R reference is the normal Android form and is already used for the home button. The same cleanup is happening in other classes such as OfflinePageFragment, HomeItemEditActivity and BrowserDialogs, and some of those files also gain an import of com.prisario.browser.R. MainActivity probably already resolves R, since it uses R.id.home, but I should confirm that.

One thing needs care. The stopButton lookup in initViews and the first onClick branch must use the same constant, and the refreshButton lookup and the second branch must use the same constant too. Otherwise a click would fall through to no branch. The string constant names are opaque, and it is unclear what they mean. I must match each one to its numeric value and not guess from the name. Every new R entry also has to exist in the resources, with the right type, such as a ProgressBar for progressBar and ViewGroups for the containers. Other files may need the same care.

Behaviour should stay exactly the same. A build confirms that every constant resolves. A quick manual or instrumented check should cover three things. The activity inflates. Tapping stop hides the stop button, makes the progress bar invisible and shows refresh. Tapping refresh reloads. The toast should still show the same text when sniffing is unavailable.